In the `Bitmap.addRoundedCorners` extension, the corner radius is copied into a local `cornerRadiusPx` that only repeats the parameter. The alias reads as if a dp-to-px conversion happens, which it does not. The code should say what it does, with the same rounded-corner output.

`addRoundedCorners` takes `cornerRadius: Int` and, after creating the canvas, assigns it to `val cornerRadiusPx = cornerRadius`. It then uses that local only to pass `toFloat()` values as the x and y radii to `canvas.drawRoundRect`. There is no scaling or density conversion, so the "Px" suffix suggests a conversion that never happens. A reader could think the caller passes dp. I plan to drop the alias and use `cornerRadius.toFloat()` directly in the `drawRoundRect` call.

I am not renaming the parameter or adding a conversion. Either would change the meaning for callers, and whether callers pass pixels still needs a look on its own. The paint setup, rect, SRC_IN xfermode masking and returned bitmap all stay as they are.

This belongs with similar small cleanups in the other files: needless casts and temporaries. A test, if any, should only check that a bitmap with a given radius still yields transparent corners and an opaque centre.